ActionClickListener no longer matches its collaborators. The org profile update task it imports and starts has been renamed, and the forgot-password dialog's email listener callback now has a different name. As a result the click handler still refers to the old names. It needs to follow the new names so that saving an org profile and submitting a forgot-password email keep working as before.

Right now ActionClickListener imports app.quarivia.OrgProfileUpdateTask. In the org-update branch it creates that task with the activity, activity.handler, an OrgProfileUpdateListener and updateOrg, after setting RESULT_OK. In the forgot-password branch it reads the trimmed text from dialog.emailInput and passes it to ForgotPasswordDialog.EmailListener.onEmailEntered, then dismisses dialog.dialog. Several classes are being renamed together (the other files change things like vlans accessors, PortActionDialog, and viewModel fields). The task class is now UpdateOrgTask and the listener method is now onEmailSubmitted, so these call sites have to follow.

I only change the import and the two call sites. The constructor arguments, the trimming and the dismiss order stay exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one thing, so I won't. I still need to check that UpdateOrgTask's constructor takes the same four arguments and starts its work on construction the way the old one did, since the result is discarded. I also need to check every implementer of EmailListener, and any other caller, for the renamed method. A test should pin down two things: submitting the dialog passes the trimmed email to onEmailSubmitted before dismissing, and the org-update path still starts the task.